The home grid should mark statuses as new when they were first seen after the user's last visit, and put the rest under earlier. Switching to the Photos filter should keep only the photo. Today this flow cannot be exercised end to end with real coroutines.

HomeStateCombiner is the step that merges four inputs: sources, folders, the folder range and the FilterMode. Each emission gets a new instance so that one emission never overwrites another's fields. Right now its constructor takes a `J4.d_2` as the completion. Its `f` method declares the last parameter as `Serializable` and casts it to `J4.d_2`. It is unclear what `J4.d_2` is. What is clear is that the combine machinery and a Java test driving the view model through `BuildersKt` hand over a plain `kotlin.coroutines.Continuation`. So I type the completion as `Continuation` throughout, and take the fifth argument of `f` as `Object`. That probably matches the arity-5 function shape in `S4.h_2`, which still needs a check. The alternative would be wrapping the continuation in an adapter, which only adds indirection.

Other parts have to move with this. FilteredStateCombiner gets the same `Continuation` typing, and it splits items on `firstSeenAt > lastSeenAt`. The comparison is strict, and a zero marker puts everything in earlier. FilterSource gains index 5, which pairs the active folder id with `lastSeenAt`. A test should pin down that with the last visit at 1, both statuses land in fresh in the order b.mp4 then a.jpg, earlier stays empty, and the IMAGES filter keeps only the photo.